The menu tests in MainMenuActivityTest look up views by their visible text in two different ways. The Exit and Info tests go through a helper that only accepts a MainMenuActivity. The Info test then repeats the same decor-view text search inline to find the rules text on InfoActivity, and casts the result to TextView to check that it is shown. I want one text lookup that works on any activity, so the tests read consistently. The behaviour being tested stays exactly the same.

Right now the test class has a private static helper, button(MainMenuActivity, String). It asks the window's decor view for views matching the text with View.FIND_VIEWS_WITH_TEXT and returns the first match. The helper is typed to MainMenuActivity, so infoOpensTheRulesOfTheGame cannot use it for the InfoActivity it builds from the started intent. That test instead builds its own ArrayList, runs the same findViewsWithText call on the InfoActivity window, and casts found.get(0) to TextView just to call isShown(). The duplication exists only because the helper's parameter type is narrower than it needs to be, and its name suggests it only finds buttons.

I'll widen the parameter to android.app.Activity, since getWindow() is declared there, and rename the helper to viewWithText to match what it really does. The Exit and Info clicks, and the check for "black bubble ends the game" on InfoActivity, then all go through it. I'm not making a generic or TextView-returning variant. isShown() and performClick() are both defined on View, so the cast is unnecessary. Dropping the cast also lets me remove the TextView import, and Activity needs to be imported.

Edge cases stay as before. If no view matches, found.get(0) throws, which fails the test clearly enough, and that was already true of the inline code. If several views share the text, the first match is used, as before. I'm not adding any new test. The existing assertions already pin down the behaviour: Exit finishes the menu, Info starts InfoActivity, and the rules text is visible there. Those should keep passing unchanged.